The Robolectric tests for the logistic and third-party label printing screens currently get at the same few helpers from several places. Reading a field's text and simulating a scan go through the menu-navigation helper class, and "pretend the label printer is connected" is a separate logistic-only helper. This makes the tests harder to read and forces each new screen test to know which class holds which trick. Screen-level actions (read text, scan into a field) should live together with the other screen utilities such as toast and idle waiting. The printer-connection setup should be reachable from the shared test support.

Right now these tests mix helper homes. `Menus` does navigation (`main`, `click`, `labelPrinter`, `lastRequest`), but it also supplies `Menus.text(activity, id)` and `Menus.scan(activity, id, value)`. Those two act on a single view of an already open screen. `Screen` already supplies `toast()` and `idleUntil(...)`. `HomeMenu` supplies list helpers like `adapter`, `cell` and `started`. On top of that, `LogisticPrinter.connected(screen)` marks the printer as connected before a print button is pressed. It is used in the print-label, collect and take tests, so it is not really logistic-specific.

The cost is readability and discoverability. A line like `Screen.idleUntil(() -> Menus.text(screen, R.id.field_awbno)...)` pulls from two classes to say one thing about one screen. Anyone writing a test for another subawb screen has to go hunting for where "connect the printer" lives. The split is a matter of naming, not behaviour, so the fix is to give each helper one home.

I plan to move `text` and `scan` onto `Screen`, next to `toast` and `idleUntil`. Everything that inspects or drives a view on the current activity then comes from one class, and `Menus` stays about getting to a screen and reading server requests. For the printer setup I'll expose it as `HomeMenu.printerConnected(activity)`. `HomeMenu` is already imported in the collect and take tests for `adapter` and `started`, and it is the subawb-side support class. In this print-label test I just need to add the `com.evlevia.staff.subawb.HomeMenu` import. I also considered keeping `LogisticPrinter.connected` and adding delegating aliases on `Screen`. That would leave two names for the same action and fail the point of the cleanup, so the old entry points should go once nothing calls them.

The call sites to update are every `Menus.text` and `Menus.scan`, plus each `LogisticPrinter.connected` in this print-label test, the third-party print-label test, and the logistic collect and take tests. The moved helpers have to behave exactly as before. `scan` must still treat a trailing "\n" as the enter that triggers the lookup: "AW16001\n" here, and "AW-1600\n" in the collect test. The collect and take tests also scan "AW16099" and "KH1601"/"KH16099" with no newline, and those still have to reach their requests. `text` must keep returning the plain string of a TextView or button, so that "保存" on `btn_print` still matches. The `printerConnected` helper should take any activity, since it is called with both list-detail screens and the print-label screen. Whether `LogisticPrinter` or the old `Menus` methods have other callers in tests I haven't touched still needs a look before I delete them.

Nothing in the asserted data changes. This test still expects "收件人不能为空" before a bill is loaded, the "G161|北京特约店|1|北京|6|0.2" field row after scanning AW16001, and a "PRINT 1,1" in the TSPL with the receiver line. It also still expects the receiver field cleared after printing. In the new-bill case it still expects the AddLogistic request fields, the two barcodes `awbno+"001"` and `awbno+"002"`, the "已开单：" toast, and printing of the 2-3 range.

So the tests themselves are the check. If the relocated helpers are faithful, every existing assertion passes unchanged. A wrong relocation shows up in a particular way: a scan that no longer triggers the lookup, or a printer that isn't marked connected. Either one would surface as an `idleUntil` that never becomes true, or as empty `printer.receivedText()`. That makes these same tests the right guard, with no new assertions needed.